The personal page code refers to library types by unclear short names such as `ph2.g_2` and `AppBarLayout.d_2`, not by their real API names. That makes the Rx event subscriptions and the app-bar offset listener hard to read, search and maintain. These references should use the real library types, the RxJava consumer and the Material app-bar offset listener, with no change in behaviour.

Right now `ValmeDexPersonalPage` imports `ph2.g_2` and uses it as the callback type in two `observableRxEvent` subscriptions, one for `SessionState` and one for `EffectivePlayEvent`. Both anonymous objects override `accept(event)`, so the interface is plainly RxJava's `io.reactivex.functions.Consumer`. The header-background alpha logic attaches an anonymous `AppBarLayout.d_2` through `mAppBarLayout.c(...)`. It computes a `collapseThreshold` from `dpToPx(context(), 90f)`, which matches `AppBarLayout.OnOffsetChangedListener`. I'm swapping in the real types only. The method bodies, the `PatchProxy` guards and the threshold logic stay as they are.

The call `mAppBarLayout.c(...)` itself keeps its odd name here. I leave it alone, because renaming the registration method goes beyond this file's type references and would need its own look. The same clean-up is running through sibling classes: `ResumeContinuationConsumer` and `ErrorResumeConsumer` now implement `Consumer`, and `PostCoverVideoView` types its cover listener as `Consumer<Boolean>`. So the old `ph2.g_2` import should have no users left once everything is done, and I still need to check for any remaining references. There's no behaviour to test. The real check is that it compiles, and that both Rx events and the scroll-driven alpha change still fire on the page.